The photo processing pipeline is very hard to read because the reactive library appears under short names whose meaning is unclear: `x.d_2` for the stream type, `.d(x.l.e.a_2.b())` and `.a(x.t.c_2.c())` for threading, and `x.j_2` for the subscriber. Anyone changing the stitch, seamless or HDR stages cannot easily tell which thread each stage runs on. It also cannot easily tell what each operator does. I want the file to use the RxJava names for the stream type, its factory methods, the subscriber and the schedulers. Behaviour, threading and the order of stages must stay exactly as they are today.

The processor builds one long reactive chain per run. It starts with `parseWorkInfo`, which completes only when the item's export listener reports, treating result code 0 as success. It then applies the offset steps when `FLAG_STITCH` is set, runs the seamless stage when `FLAG_SEAMLESS` is set, and renders bracket images to JPEG when HDR is on and no HDR inputs exist yet. Finally it either reads the frame for `FLAG_HDR_RGB` or merges HDR, and delivers one `ProcessResult` to a subscriber on the main thread. Helpers such as `buildFrameSource`, `panoToJpg`, `runHdrProcess`, `runHdrFrame`, `offsetOptimize` and `convertOffset` each return the same stream type. Every type, factory and scheduler here is written with names like `x.d_2`, `x.d_2.g`, `x.d_2.a_2` and `x.j_2`, and nothing in the file says what they are.

The need is readability rather than a functional fault. Sibling classes are getting the same treatment: `CameraFile` now uses `rx.Observable.OnSubscribe` and `rx.Subscriber`, and other classes move to `io.reactivex` names. This file should follow, so the threading rules are visible at the call site.

The most important mapping is the schedulers, because the comments and callbacks depend on them. I read `x.l.e.a_2.b()` as `AndroidSchedulers.mainThread()` and `x.t.c_2.c()` as `Schedulers.immediate()`. The helpers that start `ThumbnailEngine` (`buildFrameSource` and `panoToJpg`) and `parseWorkInfo` therefore subscribe on the main thread and observe immediately. The final `.observeOn(...)` before the subscriber puts `onNext` back on the main thread. `buildSeamless`, `offsetOptimize`, `runHdrProcess` and `runHdrFrame` keep `subscribeOn(Schedulers.immediate())`. The stream type becomes `rx.Observable`, the subscriber becomes `rx.Subscriber`, and the collect factory cast becomes `rx.functions.Func0`. Fixed values use `just`, and iterating the keyword and image path arrays uses `from`.

Renaming operators is riskier than renaming types. A name that compiles but resolves to a different operator changes behaviour silently. So each replacement for `.r`, `.b`, `.n` and the single-value `x.d_2.g(t)` inside the stages needs checking against the library's signature and semantics. For each one I need to confirm it still maps a value, flat-maps to the next stage, or emits one item. I am not just picking a plausible name. Several short calls (`.b`, `.c`, `.a`, `s.b()`) keep their current names, and `rx.Observable.a_2` still appears as the creation cast. That cast needs a look, because `CameraFile` now implements `rx.Observable.OnSubscribe` with `call`.

The edge cases are behavioural and must survive untouched. `applySteps` chains steps in list order, with each step receiving the previous offset. When the applied list is a prefix of the requested one, only the tail runs on top of `originOffset`; otherwise the chain starts from `getOffsetPath()`. `applyStep` passes the offset through for unlisted steps. A non-loaded source with an HDR path count other than 3 must still fail with -30009. An existing target or video target file must still skip the merge. `offsetOptimize` returns early when `result` is null or seamless is enabled. The seamless helper must still be released after all inputs are collected.

A test should pin down the visible contract of the pipeline. It should check that exactly one `ProcessResult` reaches `onNext` on the main thread for each flag combination. It should check that offset steps apply in order and that an empty step list returns the starting offset unchanged. It should check that the seamless output replaces the HDR inputs only when HDR is on, and that the -30009 error surfaces through `onError`. Running the same cases before and after the renaming should give identical paths and errors.